Several call sites still use duplicate convenience helpers from the laguna rx package, such as rxString, rxBool, negate and mapDefaultString, in place of their canonical equivalents. The history list's empty-state label is one of them. Move it onto standard forms so it stops depending on the redundant helper, while still showing the same empty message.

HistoryListContent builds an empty row and feeds the label text by wrapping fragment.getString(emptyMessageResId) with rxString. It then subscribes textWithLayout() and adds the subscription to listDisposable. rxString is probably just a one-value observable wrapper. The same cleanup happens elsewhere: rxString becomes Observable.just in the stock detail summary, rxBool() becomes Observable.just(true), and observableOf(0) becomes Observable.just(0). Following that, I'll use plain RxJava's Observable.just rather than another laguna shortcut. That also lets me drop the rxString import here.

I need to check that io.reactivex.Observable is imported in this file, and add it if not. Observable.just emits the string once and completes. The comment about the subscription staying open until listDisposable is cleared probably describes the helper's old behaviour, so it still needs a look to confirm it matches. Either way the label receives the text once. A test should check that an empty history shows the message for emptyMessageResId through textWithLayout.